Our feature flag classes are Java, yet each one types its release date as kotlinx.datetime.LocalDate. That pulls a Kotlin datetime library into plain Java code just to hold a year, month and day. Flags should record their release date with a type that belongs to the feature flag implementation instead.

Today SubscriptionServiceFeatureFlag, like its sibling flags, holds RELEASE_DATE as a kotlinx.datetime LocalDate built from year, month and day (2024, 2, 16 here). Nothing in these classes uses that type beyond storing a calendar date. So the kotlinx import is pure dependency weight, and it ties every flag to a Kotlin type. I plan to use SimpleDate from ua.midanor.b2c.core.featureFlags.implementation, which takes the same three ints, so every call keeps its arguments and only the type and import change. I will not wrap or convert LocalDate per flag, because that would keep the dependency in place.

The swap has to cover every flag at once. That includes FeatureFlagAnotherRecipient, ForcePermissionPopupFlag, FeatureFlagChatSetUnread, CheckoutUserPreferencesFeatureFlag and the rest. Any code that reads RELEASE_DATE and expects a LocalDate still needs a look, and the same goes for any code that compares or sorts by it. A test should check that SimpleDate keeps the year, month and day, so 2024-02-16 stays 2024-02-16 with a 1-based month. If other code compares or sorts release dates, a test should also pin down that ordering.